Our Robolectric job tests each carry their own private copies of the same small UI helpers: tapping a view by id and letting the main looper settle, typing into a field, and reading a label's text. The account, social and run tests all repeat them, with slight differences in how they reach the current screen. Any fix to how a tap settles, or to how text is read, has to be made in several places and can drift. I want one shared way for every test to tap, type and read text through the app host, with the existing tests behaving exactly as they do now.

In AccountJobsTest, `tap(id)` finds the view on `a()` (which returns `host.current()`), calls `performClick()` and then `host.idle()`. `type(id, text)` casts to `EditText` and calls `setText`. `text(id)` casts to `TextView` and returns `getText().toString()`. RunJobsTest has its own `tap` and `text`, which call `host.current()` directly. SocialJobsTest imports `EditText` only for its own typing helper and calls `tap`, `type` and `text` in the same way. The three copies do the same job but are kept apart, so a change to one, such as idling differently after a click, would not reach the others.

These helpers only need the current activity and the idle loop, and `AppHost` already owns both. So I will make `tap`, `type` and `text` instance methods on the host and have every test call `host.tap`, `host.type` and `host.text`. I could put them in `Steps` as statics that take the host. But `Steps` holds multi-screen flows like `toLogin`, `login` and `mine`, and these are single-view primitives that belong next to `current()` and `idle()`. A shared base test class would also work. But the test classes are built around a `host` field, not inheritance, and a base class would tie them together for little gain. `toast` and `at` stay local in AccountJobsTest, since they are not duplicated in the other files as far as I can tell.

The semantics must not change, because many assertions depend on timing. `tap` has to idle after the click, so the work that the click posts runs before the next toast or screen check. Toast checks such as `code_error` and `two_passwords_do_not_match` come right after a tap, with no await around them. `type` must not idle. Today it only sets text, and the typing steps in a4 and the form-check tests rely on nothing else running in between. `text` is called inside `host.await` lambdas, such as the countdown checks on `tv_welcome_second` and `tv_getverification_code` and the timer fields in RunJobsTest. So it must look up the current activity on every call and must not cache a view, because the screen can change between polls. A missing id should still fail loudly with a null pointer, as it does now.

`AppHost` gains the `EditText` import its new `type` needs. In the same change it stops pausing the previous test's activity controllers at startup, and it now assigns `last = activities` right after the new server starts, with the comment on `last` rewritten to describe the current test's screens. I need to check that nothing still relies on old screens being paused before the next test. A `java.lang.reflect.Field` import is also added to AppHost, and I still need to check what uses it. The other test files need their now-unused `EditText` and `TextView` imports removed, and their local helpers deleted.

No test file should keep a shadowing private helper with the same name, because that would hide the shared one and bring back the drift.

The existing suites are the test. The visitor flow, registration with an SMS code, the password reset, the change-password errors, the register and forget countdowns, the welcome poster and the settings rows must all pass unchanged. The same goes for the indoor and outdoor run flows and the social posting and commenting flows. Most important are the cases where a toast is asserted right after a tap, which pin down that the shared `tap` still idles, and the await-on-text countdowns, which pin down that `text` re-reads the live screen on each poll.